When the weather data for a home's location carries no wind direction, the home screen's weather panel does not show the weather correctly today. The temperature, condition phrase and visible weather view should still appear. Users should see the weather even when the cloud omits wind direction.

The weather row from the cloud can hold temperature, icon_phrase, wind_level and icon_image but no wind direction field. In that case the home shell's weather panel probably fails to bind the row or keeps weather_view hidden. The likely cause is that the binding code reads the wind direction as a required value, or throws on it, and so gives up on the whole row. I still need to find exactly where that happens. The fix is to treat the missing direction as optional and render everything else, rather than supply a default in the cloud data. A default would only hide the gap for this one source.

An empty icon_image is an edge case worth covering in the same scenario. The test sets up a home whose location is L1 and a weather row with no direction. It opens homeShell and waits until device_page_home_weather_tv reads "21" and weather_view is VISIBLE, then checks that "Sunny" is shown.